The view-binding wrapper classes expose their views under misleading names such as parent, viewPool, titleProvider and clockProvider. These names say nothing about the layout elements they hold. The fields should be renamed after the actual views (rootView, container, btnOpen, setClock and so on) so the adapters become readable and consistent.

Environment currently holds its root ConstraintLayout in a field called parent. Its sibling binding classes use unrelated names for the same role: rootProvider, viewPool and applicationProvider. Other fields have similar names that describe nothing: anchorPool, typePool, cache, settingsProvider, databaseProvider. Anyone reading ClockAdapter, SmartThemeAdapter or AdAdapter has to keep a mental map from "provider" or "pool" to the real view. I'll rename each field and constructor parameter after the view it wraps. Every root becomes rootView, matching what ViewBinding-generated classes use, so the naming is consistent across the wrappers. The constructor argument order stays as it is, so callers only need the field accesses updated.

This is a purely mechanical rename with no behaviour change. The fields are public, so every reader must be updated in the same pass. That includes ClockViewHolder and SmartViewHolder's super calls, the bind code in both adapters, and LedViewHolder, AdViewHolder and SpacerViewHolder in AdAdapter, along with the comment that mentions applicationProvider. While there, I'll rename AdAdapter's adLoader to nativeAd, since it holds a NativeAd. Anything else that touches these fields, such as reflection or other modules, probably needs a search. A compile check is the main test. A smoke test that each holder's itemView is the root passed in would pin it down.